Several Robolectric compose tests each build the same inline rule by hand. It registers ComponentActivity as the compose rule's host and starts the manifest's compose-resources context provider, which Robolectric does not start on its own. The copies drift: comments differ, and some reuse componentActivityRegistered while others inline it. I want one shared way to get a host that can read compose-resource strings and drawables.

The shared testing file already has componentActivityRegistered(), a TestRule that adds ComponentActivity to the shadow package manager before running the statement. The screen tests still need the compose-resources AndroidContextProvider started, because otherwise their composables cannot load compose-resource strings and drawables. So each test writes its own Statement. It calls Robolectric.setupContentProvider on Class.forName of that provider, with an unchecked cast to Class<ContentProvider>. HomeNavBarTest wraps componentActivityRegistered() around that statement. SignInScreenTest and UnderConstructionAlertTest repeat the activity registration inline as well.

I'll add a second rule next to the existing one. It applies componentActivityRegistered() to a statement that sets up the provider and then evaluates base. Building on the existing rule keeps the activity registration in one place and fixes the order: registration first, provider second, test last. I keep the lookup by class name as the tests do today, along with the unchecked cast. Each test's rule chain then becomes outerRule(composeResourcesHost()).around(compose), and the now-unused imports come out of those tests. The three migrated tests passing unchanged is what checks the new rule.